The page-change handler in PhotoPageChangeListener introduces a second local, castMediaActivity2, that holds the same activity already held by castMediaActivity. The duplicate makes the cast call harder to read. I want a single reference used throughout, and the casting behaviour left exactly as it is.

In the page-selected handler, castMediaActivity is already set from this.activity. It gets the new mediaIndex, and the title and url are read through it. Right before the cast, the code assigns this.activity again to castMediaActivity2 and uses that copy for castType, mediaIndex and the castMedia call. Both names point to the same object with nothing in between, so the second local is pure noise. I'll drop it and use castMediaActivity everywhere. The arguments stay the same: castType, title, url, and the photo's thumbnailUrl fourth, looked up at the same mediaIndex.

The same pattern appears in the media and drive page listeners, so they should get the identical cleanup. Nearby unused locals such as the DEFAULT_MODE reads and the EventTracker.INSTANCE reads are probably worth removing in the same pass. A test could check that moving to a page casts that position's title, url and thumbnailUrl with the current castType.